The recommended list on the forum follow screen never shows the goods it fetches. A request can succeed and return items, yet nothing appears, and paging seems to start from the wrong page. Fetched recommendations should be displayed and paging should begin at the first page.

In ForumFollowPresenter, getRecommend parses the response into a list of GoodBean. When that list is non-empty, it only increments page and never hands the items to the view, so the screen stays empty even though data arrives. When the list is null or empty, it shows the "已经全部加载" toast and calls setEnableLoadmore, and that path is fine as it is. Also, page starts at 0 and refresh resets it to 0. The backend probably counts pages from 1, so I will start and reset page at 1.

In the success branch I will pass the beans to the view through addRecommendData, wrapping them in an ArrayList of Object because the view takes a mixed list. This also means adding the ArrayList import. I still need to check that ForumFollowActivity exposes addRecommendData and appends to the list rather than replacing it. A test should check that the first request uses page 1, that each non-empty result appends its items and moves page forward by one, and that an empty result leaves page unchanged and turns off load-more.